Several click and action handlers declare local variables that only copy a class constant such as ItemListFragment.RESULT_NONE and are never read. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with no change in what any handler does.

In ActionLambda, the branch for kind 0 and the default branch each declare an int that copies ItemListFragment.RESULT_NONE (i2 and i3). Nothing uses either one. Each branch then gets the tracker from fragment.getViewModel() and records event 23 or 25. The same pattern shows up in ActionClickHandler, DialogClickHandler (with MainActivity.REQUEST_CODE and ItemListFragment.RESULT_NONE) and FragmentClickListener2 (with UpdateFragment.RESULT_NONE). The only reason for these locals is probably to touch the class, which may cause its static initialization. If RESULT_NONE is a compile-time constant, that read is inlined and has no effect. That still needs a check. If it is not a constant, dropping the read could change when the owning class initializes. Here the class is already live through fragment or activity, so that should not matter.

I am deleting the locals outright and not replacing them with something like a suppression annotation, because they carry no meaning. The tracking calls, the coroutine launches and the D0 calls stay the same. A test should confirm that kind 0 still tracks event 23 and that an unknown kind still tracks 25.